The audio call screen no longer builds against the rest of the app. AudioCallFragment refers to layout views, a service-manager property and a padding helper by names that no longer match what the project provides. It also passes the call duration in a type the formatter does not take, and it hides its navigation arguments from the permission callback that needs them. The fragment should compile again and show the same things as before: dialpad, mic and speaker states, duration, contact and direction. That matters because dialling from the calls tab has to land on a working call screen.

Today AudioCallFragment inflates its binding in onCreateView and redraws everything from the view model's UI state. That covers the dialpad-or-footer switch, the mic and speaker tints, the "calling" text or elapsed duration, the contact name and title, the call direction with its symbol, and the from and to numbers. onStart pops entries above the fragment when a call is marked active but the service is down, and a keypad helper binds digit and letter labels. The logic is fine. What breaks is that the names it uses do not match the current binding and APIs. It uses fields like tvDigit1, tvLetters2, lButtons, btnMicrophone and tvCallDuration, reads callServiceManager.isConnected, and calls applyVerticalPaddingInsets(view) as a plain function.

I'll keep every bit of behaviour and only re-point each reference. The binding generated from the current layout exposes generic ids such as sixthText, secondaryLayout, firstIcon and twentySixthText. The service manager exposes isBound. The insets helper is an extension on View. I could rename the views in the layout back to descriptive ids instead. That would be nicer to read, but it touches the layout and anything else bound to those ids, so for now I match what exists. The comments that explain each block will carry the meaning the names no longer do.

The mapping is where mistakes hide, so I have to check it view by view against the layout. The keypad helper takes digits in order 1 through 9 and then 0, so the 0 slot must get fifthText, not the next one in sequence. The letters list has eight entries for keys 2 through 9. The dialpad, its title and the hide hint become secondaryLayout, firstGroup and secondIcon, and the footer and its title become footerLayout and secondGroup. The mic is firstIcon and the speaker fourthIcon. The two duration labels are twentySixthText and twentySeventhText, and the contact name is twentyEighthText with fourthText as the title below it. Direction text and symbol become firstText and thirdLabel, and from and to become secondText and thirdText. If I swap any two of these, the app still compiles and the UI is quietly wrong.

Two smaller fixes come along with this. DateUtils.formatElapsedTime takes a Long, and durationSeconds is probably an Int now, so I convert it at the call site with toLong() rather than changing the view model's type. navArgs has to stop being private. PermissionResultCallback lives outside the fragment and probably reads the fragment's arguments to choose between an outgoing, incoming or resumed call. It already reaches viewModel, which is public. The same kind of visibility change is happening in DialogueFragment, GoalsFragment and VideoCallsPromoFragment for their own helpers.

Other files need to line up with this. PermissionResultCallback calls handleOutgoingCall and handleExistingCall, gets its Boolean grant result typed, and uses AudioCallUtils.toCallState. I should check that the view model really has those method names. I also want to confirm that isBound carries the same meaning isConnected did, so that the not-inclusive pop in onStart still fires only when the service is gone mid-call.

For tests, the Robolectric flow from the calls tab's dial pad to R.id.audio_call_fragment is the main guard, because it actually inflates this binding and runs onStart with a bound service. I'd also like it to assert a couple of rendered values. The duration label should read "calling" while connecting. The from and to numbers should land in the right views, since a swapped id is the likeliest regression here.